Rotating the set-password screen after typing into its three password fields is a problem today. When the screen is recreated, rebinding can put the cursor past the end of the restored text, so the typed passwords may not come back. Users expect their input to survive the rotation unchanged.

In the set-password binding, each field calls setSelection with the view model's new text length before setText runs. When the screen is rebuilt, the EditText briefly holds shorter or empty text, so a cursor position of, say, 6 for "123456" lands outside it and setSelection can throw. The forget-password, login and second login bindings have the same ordering. The fix is to swap the order so setText runs first and setSelection follows. I prefer this to clamping the length, because after the swap the cursor is always exactly at the end of the text just set, and clamping would hide the ordering bug. I apply the same swap in every binding that has it.

The test logs in, navigates to the set-password route, and builds the activity from the next intent. It types "123456" into all three EditTexts, recreates the activity, and asserts that all three still read "123456". It closes the activity in a finally block.